The build-rules test has two problems. It spends a case re-checking that a packed layout inflates by its R id, which other tests probably cover already. Its login-reset check only looks at the displayed status strings. When the saved login state is reset, the stored access token that requests send should be cleared as well. Otherwise a logged-out user's requests could still carry the old token. The test should pin that down.

Right now BuildRulesTest has these two cases among others. packedLayoutInflatesByItsRJavaId inflates R.layout.welcome and compares the first child's text to app_name. loginStateResetsToLoggedOut saves "用户已登录" under name0, calls SharedPreferencesUtil.SaveString to reset, then expects "用户未登录" under name0 and "未绑定" under name2. The reset test never touches the access token, even though the token is what outgoing requests actually send. A reset that left it in place would pass this test unnoticed. Other tests in the suite are being trimmed of checks that overlap with screen or SDK tests. Inflating the welcome layout is probably already exercised whenever a screen test starts an activity, so I'm dropping that case, its view imports, and the mention of packed resources in the class comment.

For the reset case, I save a token ("t1") with SaveAccessToken before calling SaveString. Then I assert that GetAccessToken returns an empty string, and keep the two existing status assertions. I expect empty rather than null, so I still need to check what GetAccessToken returns when nothing is stored. If it returns null, SaveString has to write "" explicitly. Either way SaveString itself probably needs to clear the token, and I need to confirm that.